The method in BackendUtils that POSTs the device-info JSON to the backend and parses the reply never releases its HttpURLConnection. When the server answers with anything other than 200, when writing or reading throws, or when the reply is not valid JSON, the connection stays open. On a success the response reader is also left open. Every ad request goes through this method, so a long session can pile up sockets and streams. Each request should free its connection and streams on every outcome. What the method returns and logs should stay exactly the same.

Right now the method opens an HttpURLConnection and sets POST, the JSON content type, charset and the Api-Key header. It connects, writes the body through an OutputStreamWriter and closes that writer, then logs AD_REQUEST and reads the response code. It returns null on any non-200 code. Otherwise it reads the body line by line through a BufferedReader, logs AD_RESPONSE and returns a new JSONObject. Nothing ever calls conn.disconnect(). The BufferedReader is never closed either. Several paths leave early: the null return, an IOException from connect, getOutputStream, getResponseCode or getInputStream, and a JSONException from the JSONObject constructor. On all of them the connection is simply left behind.

I will wrap everything after openConnection in a try/finally whose finally calls conn.disconnect(). That covers the early return, the normal return and any exception in one place. Adding disconnect calls before each return would miss the exception paths. On the success path I will also close the BufferedReader after reading. I am not moving to try-with-resources for the writer and reader, to keep the change small. The writer is already closed before the response code is read, and that order has to stay, because closing it finishes the body. If readLine throws, the reader is not closed, but disconnect still tears down the underlying stream. The return values, the log messages and the exceptions thrown to callers do not change.

Other files do not need to change for this. A test should drive this call against a server that answers with a non-200 status and with a malformed body, and check that the method still returns null or throws as before. It should also check that repeated ad loads keep working, which probably the existing interstitial tests already do.